When a web-service call fails, the result type keeps only the exception. The HTTP status, the server's error type and message, the raw error body and any payload are lost, so screens cannot show the server's explanation or branch on the status code. Failed results should carry these details when they exist. Existing callers that build an error from an exception alone must keep working. It should also be easy to make success or error results, and to treat missing data as a failure.

Today `Result.Error` is a data class with a single `exception`. Anything built from a retrofit `Response` has to squeeze the status and server text into a throwable or drop them. I am giving `Error` optional `code`, `message`, `type`, `raw` and `data` fields, all defaulting to null, so every existing `Error(exception)` call still compiles unchanged. A secondary constructor takes a failed `Response<*>`, wraps it in `HttpException`, and copies `code()` and `message()`. Parsing the body into `type`, `raw` and `data` probably belongs with the sdk-side error-body handling, so the constructor leaves those null. Because `Error` is a data class, equality now compares the extra fields too, including the untyped `data`.

I am also adding `success`, `error` and `fromNonNull` factories to a companion object. `fromNonNull` turns a null into an `Error` holding a `NullPointerException` with the text "No data", keeping this core module free of sdk exception types. I am renaming `MonadicComprehensionError.error` to `err`, probably so it does not read like the new `Result.error` factory. Every reader of that property still needs a look and an update.

Tests should pin down three things. A plain `Error(exception)` keeps its extra fields null. The `Response` constructor records the code and message and wraps an `HttpException`. `fromNonNull(null)` yields an error, while a non-null value yields `Success`.